In the room list, the two numbers on each row are assigned to the wrong fields. The value drawn with num1.png, which is really the room number, sits in `playerCount`. The actual player count sits in `roomId`. The join request and `currentTableId` also read `playerCount`. Anyone reading the code, or writing tests against `RoomInfo`, is misled. The fields should mean what their names say: `roomId` holds the room number that is shown and sent when joining, and `playerCount` holds the occupancy. On-screen behaviour should not change.

Right now `paintRoomList` passes `playerCount` to `drawNumber` with `numberImage` at `serverIndexRect`. It passes `roomId` with `scoreImage` at `serverCountRect`. The javadoc describes the same pairing as the code: player count from num1.png and room id from num2.png. The key handler for fire/confirm sets `currentTableId` from `playerCount` and calls `requestJoinRoom(playerCount)`. Its own comment says that field is both the header room number and the join argument. So the value in `playerCount` is plainly the room number.

The root cause is in `RoomMessageHandler`, which reads the first int of each record into `playerCount` and the third into `roomId`. Rebinding the UI on its own would only move the confusion around. I'll swap the assignments at the parse site. Then in this view, every place that means the room number reads `roomId`, and the count column reads `playerCount`. The javadoc also gets fixed: room id from num1.png, player count from num2.png. Because both ends are swapped together, the images, rectangles and join argument all receive exactly the same integers as before. Only the names become honest.

I should check any other readers of these `RoomInfo` fields elsewhere, probably table-list code, in case they depend on the old meaning. RoomTest's assertion that the room number is 1 now has to check `rooms[0].roomId` instead of `playerCount`. The test should still confirm that this value is what gets sent back when entering.